When no service info has been cached yet, ServiceInfoStore crashes as soon as anything asks for a server URL, the log id or the md5. These lookups should return an empty string until a model is available, so callers that run early keep working.

In ServiceInfoStore, getUrl, getLogId and getMd5 all dereference getCachedModel() directly: getUrl reads its servers list, and the other two read logId and md5. If getCachedModel() returns null, which probably happens before anything has been fetched or stored, each call throws a NullPointerException. The fix is to read the cached model into a local once, check it for null, and return an empty string in that case. Reading it once also avoids calling getCachedModel() twice and getting two different answers if the cache changes between calls.

I am choosing the empty string rather than null because callers most likely concatenate or compare these values. The rest of getUrl, after the find, still needs a look to confirm it already returns an empty string when no server matches, so the result is the same either way. A test should pin all three getters returning "" with an empty cache, and getUrl returning the expected URL once a model with servers is cached.